Adding a widget sometimes saves it under the wrong id. After the row goes into the Widget table, the id handed back can belong to some other row or be zero. Later height updates and removals then hit the wrong widget or none at all. Inserting a widget must reliably return the id of the row it just created.

Right now `WidgetDao.insert` runs the INSERT with `execSQL` on the writable database. It then reads the id back with a second, separate `db.query` of `SELECT last_insert_rowid()`. That value is only meaningful on the connection that did the insert. Room's query path can probably hand the SELECT to a different pooled connection, especially outside a transaction, and then the result is stale or 0. Wrapping both calls in a transaction would likely pin them to one connection, but it still depends on a side channel. The simpler option is to compile the INSERT as a statement, bind the same eleven values in the same column order, and take the row id that `executeInsert()` returns. I'll use `SimpleSQLiteQuery.bind` for the binding so the mixed argument types are handled the same way the bind-args path handles them. I'll close the statement with `use`.

`executeInsert` returns a Long, and the function keeps its Int return type, so I narrow with `toInt()`, just as the old cursor read did with `getInt`. Callers like `setHeight` already take an Int id and need no change. A test should insert several widgets, possibly from different threads, and check that each returned id fetches its own row. It should also check that `setHeight` on that id updates only that row.